When loading more messages fails in the message screen, the page counter has already moved forward, so the next pull-to-load-more skips the page that failed. A failed load-more should leave paging where it was, so the user can retry and still see every message.

Both request callbacks in MessageFragment have a failure branch. When the failed request was a load-more and not a refresh, the branch only calls refreshLayout.finishLoadMore(). The field pageNum has probably been bumped before the request went out, and the callback holds that requested page as its own pageNum. Nothing winds the field back after a failure, so the next load-more asks for the page after the one that never arrived. I'll set MessageFragment.this.pageNum back to pageNum - 1 in both failure branches.

I only roll back when the field still equals the requested page. If a refresh or another load ran in the meantime and changed the counter, an unconditional decrement would overwrite newer state. The refresh failure path stays as it is. A test should fail a load-more, then load more again, and check that the same page is requested. It should also check that a stale failure arriving after a refresh leaves pageNum unchanged.